The echo-hit code in the combat handler repeats the damage-dealing steps that the follow-up strike helper already performs: setting the echo flag, clearing the target's hurt immunity, and applying player-sourced damage. Two copies can drift apart. Echo damage should go through the same path, with no change in behaviour, so later fixes to that path apply to both.

Right now the echo branch sets `dealingEcho = true`, zeroes `target.f_19802_` so the hit lands inside the blow's damage immunity, calls `m_6469_` with a player damage source, and resets `dealingEcho` to false in a finally block. The `strike` helper near the top does the same but saves the previous `dealingEcho` value first, and its comment notes that this keeps the flag set when strikes nest. The inline echo version forces the flag back to false, so if it ever runs while the flag is already set, it clears the flag too early. That is a small difference between the two copies, and it is exactly why they should be one.

I'll call `strike(attacker, target, damage)` from the echo branch, leaving the damage floor of 2 and the particle and sound effects as they are. I'll also widen the comment in `strike` so it covers echoes as well as follow-up strikes. A test should check that an echo still deals the floored damage through the immunity window and that `dealingEcho` is back to its prior value afterwards.